The generated deployment-descriptor classes in org.objectweb.jonas_ws.deployment.xml read XML from a File or an InputStream by wrapping it in a character reader that uses the platform default charset. Any encoding the XML document declares is ignored, so descriptors in UTF-8 or another declared encoding can be decoded wrongly, or fail to parse, on machines whose default charset differs. File and byte-stream input should be handed to the parser as bytes, so that it detects the encoding the way XML intends. Reader-based input should keep working as it does now.

Today MethodParamPartsMapping.unmarshal(File) opens a FileReader, and unmarshal(InputStream) wraps the stream in an InputStreamReader with no charset. Both then go through unmarshal(Reader, boolean), which builds a SAX InputSource from that Reader. Bytes are turned into characters with the JVM default charset before the parser sees them. The parser therefore cannot use the byte-order mark or the encoding declaration, and non-ASCII content depends on the host locale.

My fix is to give the parser an InputSource built straight from the byte stream. I am moving the body of unmarshal(Reader, boolean) into a private helper that takes an InputSource and the validate flag. The public Reader overload becomes a thin wrapper that wraps its Reader in an InputSource. The File and InputStream overloads build the InputSource from a FileInputStream or the caller's stream. I considered passing an explicit charset to InputStreamReader, but any fixed choice is still wrong for documents that declare a different encoding. Sniffing the prolog by hand would duplicate what SAX already does. The no-flag File and InputStream overloads pass false, which is what they do now through the Reader path, probably because unmarshal(Reader) delegates with false. The File overloads still close the stream they open in finally. The stream overloads still leave closing to the caller.

The same change applies to HandlerNameImpl, JavaVariableNameImpl, WsdlMessageImpl, RootTypeQnameImpl and the other generated classes in this package, and each that imports FileReader and InputStreamReader needs those imports swapped for FileInputStream. A test should unmarshal a UTF-8 file that contains non-ASCII text while the default charset is something like ISO-8859-1, and check the characters come through intact. It should also cover a UTF-16 document with a BOM, and confirm the Reader path still parses.